In the custom recurring event type sheet, tapping done crashes the app when the number field holds text that isn't a valid integer, such as a value too large to fit. Such input should show the "Invalid number" toast and keep the sheet open, the same as zero does.

Right now onDone checks that etNumbers is non-empty and then calls Integer.parseInt on its text directly in the condition. A NumberFormatException from parseInt is not caught, so any input that fails to parse (for example a number beyond int range, or whatever else the field's input type lets through) crashes the sheet instead of reaching the toast branch. I want to parse once into a local count that defaults to 0. I wrap the parse in a try/catch for NumberFormatException, and that sets count back to 0. Then I branch on count > 0. This keeps one failure path rather than adding a second toast call inside the catch.

Valid positive input still passes the raw text on to listener.onValueChange and dismisses the sheet. Empty input and zero still hit the existing toast. A test should cover four cases. "3" calls the listener with "3". "0" and empty show the toast. An input that overflows int shows the toast without throwing.